ConsentTermBindingInflater, the shared adapter that hands ConsentTermBinding.inflate to the base dialog as a three-argument function, does not compile against the Kotlin function-reference runtime. The adapter should build and keep working as the same-shaped function, so the consent-term dialog can inflate its binding again.

The class extends FunctionReferenceImpl, which is already a Function typed to Object, and it also implements the parameterized Function3 whose result is ConsentTermBinding. Java will not let one class inherit the same generic interface with two different type arguments, so the declaration fails. Narrowing the supertype's generics is not possible, so I will implement raw Function3 and make invoke take and return Object. The Kotlin JoinBindingInflater and the Java BindingInflater elsewhere are brought into this same shape, with the result widened to Any? or kept as Object.

Inside invoke I cast each argument to LayoutInflater, ViewGroup and Boolean before calling this.inflate. A wrong argument type now fails as a ClassCastException at the cast rather than at compile time. A null attachToParent still throws when it is unboxed, as the existing comment says. A test should call INSTANCE through the raw Function3 with a real inflater, a parent and a Boolean, and check that it returns a ConsentTermBinding.